Every Robolectric test that drives BrowserActivity repeats the same start-up and cleanup by hand. It builds the activity, idles the main looper for a second so the delayed tab set-up runs, and resets static singletons such as TabManager.instance, RemoteConfig.instance and AdCache.adView. Some tests reset these before running, some after, and some not at all. Some also forget to tear the activity down, so leftover state can leak into later tests. I want one shared way to start the browser in a test and reliably clean up after it, so the tests stay short, consistent and independent of each other.

Right now QuickSearchServiceTest clears TabManager.instance itself, builds BrowserActivity with Robolectric.buildActivity(...).setup() and idles the main looper for one second. At the end it calls controller.pause().stop().destroy() inline. If any assertion fails earlier, that teardown never runs. BrowserActivityTest has its own private start helper plus an @After. SettingsAdBannerTest tracks two controllers and resets TabManager in @After. ExitDialogTest resets RemoteConfig and AdCache up front and only partly restores them afterwards. The same ritual is copied in each test with small differences, and that drift is what lets static state leak between tests.

I'll introduce a JUnit rule, TestBrowser, that each test class declares as a public final @Rule field. Its start(intent) builds and sets up BrowserActivity, runs the one-second idle the tabs need, keeps the controller reachable as a field, and returns the activity. A launch(class, intent) method handles secondary activities such as ASettingsActivity. openMenu(activity) wraps the menu-click-and-find-fragment dance. A rule beats a shared base class because test classes can keep their own runner setup. A rule also guarantees teardown runs even when an assertion throws, which the inline destroy call here does not.

In this test, start replaces the build-and-idle lines, and the manual TabManager.instance reset goes away because the rule does it. newIntent now goes through browser.controller, and the activity I already hold is used for shadowOf instead of controller.get(). The final destroy call also goes, since the rule destroys whatever it launched. The QuickSearchService controller is still created and destroyed by the test itself. The rule only owns activities. The rule has to reset state both before and after each test. ExitDialogTest changes RemoteConfig.defaults before calling start, so the RemoteConfig.instance reset must come before the activity builds, and the defaults must be restored afterwards. The rule also has to destroy activities in reverse launch order, settings before browser.

This test should still pin down the whole flow. Turning the setting on starts QuickSearchService. The notification shows "cats". Tapping it opens SearchActivity with input_url "cats". Turning the setting off stops the service. The other converted tests should pass in any order.